Every adapter construction in the app passes a bare 0 as its final mode argument. Nobody reading a call can tell what behaviour is being asked for. I want each call to name its mode, so the intent is clear at the call site and does not hinge on a hidden numeric value.

In CarteiraActivity, CarteiraAdapter is built with the layout, three view ids and a trailing 0. The same bare 0 appears wherever CarteiraAdapter, MarketAdapter, LigaAdapter, RankAdapter and MatchAdapter are built. That covers the activities and the loaders (StockLoader, RankLoader, LeagueLoader, FindLeagueLoader and TeamLoader), plus several rebuild spots in MatchActivity. The literal says nothing about which mode is chosen, and a change to the constants could quietly alter behaviour. I'll switch each call to the adapter's own MODE_VARY_WIDTHS constant.

I need to confirm that each adapter exposes that constant. I also need to decide whether its value equals 0. If it doesn't, this becomes a behaviour change rather than a rename, and the row widths would need checking on every list. Qualifying the constant through each concrete adapter, rather than through a shared base class, keeps every call readable on its own. Every construction site has to move together, including the ones in the loaders, so that no stray literal is left. A test should build each adapter and assert it reports the vary-widths mode.